The network request code in NetWorker has two catch blocks that do exactly the same thing: broadcast a connection error and print the stack trace. The duplication is noise and invites the two paths to drift apart. The handling should be collapsed with no change in behaviour.

Right now the request method catches UnknownHostException on its own. It sends an ACTION_NETWORK_ERROR broadcast with EXTRA_NETWORK_ERROR set to NETWORK_CONNECTION_ERROR and prints the stack trace. The generic Exception handler right after it does the very same thing. UnknownHostException is an Exception, so the general catch already covers it. I can drop the specific catch and its import. I'll widen the comment so it names the unknown-host case, which keeps the intent visible to whoever reads it next.

I'm choosing not to keep the specific catch for a future distinct error code. Nothing distinguishes it today, and adding a branch later is cheap. Result handling after the try stays as it is. A test should pin down that an unresolvable host still produces exactly one broadcast with NETWORK_CONNECTION_ERROR. The same should hold for non-200 answers and read failures.